The chameleon-themed views read their style tag through `R.id_2.chameleon_style`, an unclear reference that differs from the usual `R.id` convention. Every themed view should read the chameleon_style tag from the standard resource ID holder, so that theming runs consistently across all the views.

Right now `ChameleonGBFrameLayout.applyTheme` first calls `super.applyTheme(theme)`. It then unboxes `getTag(R.id_2.chameleon_style)` into an int and passes that to `ChameleonStyleGraph.INSTANCE.findClosestParent` with the toolbar, AppBgd, RowBgd and AppBgd_Adjusted styles. The `id_2` holder is odd and unclear. The tag itself is presumably set somewhere under `chameleon_style`, and that needs a look. I'll point the read at `R.id.chameleon_style` instead. I won't wrap the read in a null check. The other themed views rely on the cast throwing when the tag is missing, and several of their comments say so.

The same one-token swap is needed in each themed view: scroller, sticky list, navigation, search, scroll view, recycler, rating bar, linear, grid and relative layouts, FAB and progress bar. Other files that still use `id_2` probably need it too, so I'll grep for them. A test should inflate a frame layout tagged with an AppBgd-derived style, apply a theme, and check that the background colour is chosen from the closest parent.